The favorite migration opens a cursor on the old "favorite" table and never closes it. The cursor's resources stay held until the object is collected. I want the cursor released once the rows are read, whether the loop finishes normally or fails partway through.

Right now `migrate()` calls `database.query("favorite", ...)` and keeps the result in a local `cursor`. It walks the rows with `moveToNext()`, logging and skipping any row that throws. After the loop it runs `DROP TABLE IF EXISTS favorite`. Nothing closes the cursor, so it stays open while the table is dropped. It also leaks if anything other than the per-row failure escapes the loop into the outer `try`. The simplest fix is to wrap the query result in Kotlin's `use`, which closes it on normal exit and on exceptions. I prefer that to an explicit `close()` in a `finally`.

I keep the per-row `try/catch` and the drop placement exactly as they are. The loop just moves inside the `use` block, and the drop stays after it, so the cursor is closed before the table goes away. A test should check that the cursor is closed after a normal migration and also after a row throws. It should also check that the table is still dropped and the good rows still migrate.